The price section preview fixtures still build `ViewOrderPricing` with the old argument names: `paidAmount`, `currentAmount`, `description` and `savedAmount`. Elsewhere in the project, the pricing model and the `PriceSection` previews now speak in terms of `subTotalPreDiscount`, `subTotal`, `discountDescription` and `postage`. These fixtures have to compile against the model's current shape. They should also read in those terms, including their comments. The fourth amount is postage, not a saving, and the fixtures matter as a reference for how prices look and add up, so the old wording misleads anyone who reads them.

Each of the six singleton lambdas renders `PriceSection` from a hard-coded `ViewOrderPricing`. They fill it with `paidAmount`, `currentAmount`, an optional `description` and `savedAmount`, plus a `total` given as a `FormattedField(20.0, "£20")`. The KDoc on the first lambda explains the figures as "current £15 plus saved £5 gives the paid £20". That reads the fourth field as a discount. The neighbouring previews and `SubTotalSection` already use the names `subTotalPreDiscount`, `subTotal`, `discountDescription` and `postage`, so these named arguments no longer line up with the model.

The cause is a rename of the model's properties that these fixtures were never brought in line with. Because the fixtures use named arguments, the fix is a one-to-one mapping:
- `paidAmount` becomes `subTotalPreDiscount`
- `currentAmount` becomes `subTotal`
- `description` becomes `discountDescription`
- `savedAmount` becomes `postage`

I keep every value exactly as it is, so the rendered output stays comparable. One alternative would be to switch to positional arguments, like the old previews in the other file did. I'd rather not: positional calls are what made the old previews fragile, and that file is itself moving to named arguments.

The comments need more than a word swap, because the arithmetic story changes. With the new meanings, subtotal £15 plus postage £5 gives the £20 total, and £20 becomes the pre-discount subtotal rather than a "paid" amount. I rewrite the first KDoc to say exactly that. The null-case comments on lambdas four to six then talk about a null pre-discount subtotal and a null postage instead of a null paid or saved amount.

Edge cases carry over unchanged:
- Lambdas four and six leave `discountDescription` at its default.
- Lambda five nulls only `postage`.
- Lambda six nulls both `subTotalPreDiscount` and `postage`.
- Lambda two still uses `DynamicString` with a null text and the `sub_price_description_credit_multiorder` string resource as fallback.
- Lambda three keeps the long concatenated description that exercises wrapping.

`SubTotalSection` now takes a nullable `subTotalPreDiscount`, which fits the fixtures that pass null there. None of these lambdas passes `displaySubTotal`, so it probably has a default in the model. That still needs a look before I rely on it.

Beyond this file, I need to check three things:
- No other preview or caller still uses the old names.
- `DynamicString` and `FormattedField` are imported where previews build them. The other preview file now needs both imports.
- The string resource referenced in lambda two still exists.

For testing, the first check is that the module compiles. Beyond that, any screenshot or preview test over these lambdas should pin down three things. The £15 subtotal, £5 postage and £20 total render in their rows. The null postage and null pre-discount cases hide their lines rather than showing empty text. The long discount text wraps beside the price instead of pushing it out of the row.